Device and player callbacks each need their own small Runnable class just to deliver a result on the main thread. These one-off wrappers clutter the code and make the callback flow hard to follow. Resume-playback success should reach the device listener directly, with behaviour unchanged.

Right now `ResumePlaybackListener.PPSuccessHandler` logs the success on the caller's thread. It then posts a `ResumeSuccessRunnable(this, str)` to `FenrofenExecutors.runOnMainThread`. That runnable probably just reaches back into this object and calls the device listener's `onSuccess` with the string. The extra class adds nothing but a detour. I'd rather post a lambda that calls the listener with `str` directly, as the other callbacks are being reworked the same way.

For that to work, this class must keep its own final reference to the `FenrofenDeviceListener` passed to the constructor. The constructor has to assign it next to `controller`, or the final field won't compile. The logging stays where it is, on the calling thread; only the notification is reposted.

Once no code uses `ResumeSuccessRunnable` any more, it can be deleted, but I still need to check for other references first. A test should confirm that a success delivers the unchanged string to `onSuccess` exactly once, on the main thread.